In RecordPlayerView, the "back to stopped" handling is written out twice: once when the user taps stop and again when the audio finishes playing. Each copy clears the playing flag, cancels the progress timer and task, and swaps the stop icon back to the start icon. The two copies can drift apart. Also, the completion listener is attached again every time playback starts, not once for the player. I want one shared stopped behaviour used by both paths, with the listener registered a single time. What the user sees should not change.

Right now the stop click handler calls mMediaPlayer.stop(). It then sets isPlay to false, cancels mTimerTask and mTimer if they are non-null, shows mStartIv and hides mStopIv. play() does the same sequence inside an OnCompletionListener that it installs at the top of every call, before reset, setDataSource and prepare. The duplication is the real problem. Any future fix to the stopped state, such as resetting progress, has to be made in both places. The per-play listener registration is wasteful, though it is not broken, because it simply replaces the earlier listener.

I'll pull the sequence into one private helper and call it from both the stop branch and the completion callback. I'll register the completion listener once, in setAudioUri, at the point where the MediaPlayer is first constructed. The listener then lives exactly as long as the player does. The other option is to leave the registration in play() and only call the helper from it. That still re-registers on every start and ties the listener to the play path for no reason. reset() is called on every play, so I need to check that it does not clear the completion listener. My understanding is that MediaPlayer.reset() keeps listeners, but this is worth confirming. The listener's body only touches fields and views, so moving where it is created changes nothing functionally.

A test should pin down two things. First, tapping stop and letting the audio reach its end both leave isPlay false, the timer cancelled and the start icon visible. Second, completion still fires on a second or third play after a stop-and-restart, which shows the listener survives reset.